Contract view interfaces are named inconsistently. Some are View2, View and showError2 hold numeric suffixes that mean nothing, and the settings screen's update contract is one of them. Give the contract views and their callbacks plain, descriptive names so callers are easier to read and to keep up.

SettingPresenter holds an AppUpdateContract.View2 and takes one in its constructor. It casts that view straight to SettingActivity so it can build RxPermissions. The same kind of suffix noise shows up across the presenter package: PwdContract has View2 and showError2, PageContract has View2 and showError9, and ArticleContract and CommentContract both use a plain View. I am renaming AppUpdateContract's interface to View, so SettingPresenter's field and constructor type have to follow. Anything that implements the old name, most likely SettingActivity, needs its implements clause updated as well. That still needs a check.

The cast to SettingActivity stays as it is. Any other implementation would still fail at construction, and the doc comment that mentions View2 should say View now. This is a rename with no change in behaviour, so the real test is that the project compiles and every implementer and caller resolves to the new names.